A list with a divider direction binding shows no dividers on first display. Data binding can pass the same value as both old and new direction, for example when the direction equals the default. The list should show the configured divider on first bind and whenever the direction changes.

Right now setDividerDirection builds a DividerItemDecoration only when the old direction i differs from the new direction i2. On the first bind, the old value data binding supplies can equal the new one. When that happens, the check fails and the RecyclerView never gets a decoration, so no dividers appear. The sibling adapter setItemDecoration in another file has the same guard and the same gap, so it needs the same fix.

I'll keep the direction comparison and also rebuild when recyclerView.getItemDecorationCount() is zero. That fixes the missing first decoration without rebuilding on every rebind with an unchanged direction, which would stack duplicate dividers. A count of zero is a rough signal, since any other decoration on the list would hide the gap, so those call sites probably need a look. A test should bind the same value twice and check for exactly one decoration after the first bind and no new one after the second. It should also check that a real direction change still rebuilds.